The map picker screen returns bad data in three situations. On devices whose language uses a comma as the decimal separator, the latitude and longitude come back as strings like "30,500000", which breaks anything that parses them. After the marker moves, confirming before the new address lookup finishes returns the previous spot's address. Leaving the screen also does not shut down location tracking. All three should behave correctly.

In onGetLocationClick the coordinates are built with String.format("%f", ...) and no locale, so the default locale decides the decimal separator. The existing comment assumes a dot, but in locales such as German or French it produces a comma. Whoever reads the "lat" and "lng" extras probably parses them as numbers, so I pass Locale.US explicitly. That keeps the six-decimal "%f" format and only fixes the separator. Switching to Double.toString would also change the number of digits, so I avoid it. I also update the comment so it no longer says "default locale".

When the marker moves, the code clears nowPoint's title and starts getAddress, but addressName keeps the old value until the new result arrives. Confirming in that window sends a stale address, so I reset addressName to null at the same spot. The caller then gets a null "address" extra and should probably be checked for how it handles that. In onDestroy I call deactivate() so the location client is stopped, and I still need to confirm that deactivate tolerates a client that was never created. A test should run under a comma-decimal locale and assert "30.500000", and check that the address extra is null before the geocode result arrives.